The positions list view model has fallen out of step with the shared bet-list base class it extends. The base class now offers its bets wrapper, preference key and loading flag through accessor methods, uses a generic transport-object lookup, and has new parameter names on its row-building helpers and card model. The orders and alerts list view models are being moved to the same API, so the positions screen needs to be updated to match while keeping its behaviour: performance tracing, suppression of updates during a close, grouping and row contents.

Right now PositionsListViewModel overrides betsWrapper and preferenceKey as Kotlin properties with getters. It reads and writes a loaded property directly. It calls getTransportObject(index) without a type argument, and it builds rows through createItemRow and createAggregationRow with named arguments such as positionType, quantity, isSellPosition, title and usedMargin. It also reads CardViewModel.title. None of this fits the base class any more. The base now exposes getBetsWrapper(), getPreferenceKey(), setLoaded() and isLoaded() as methods, and its helpers use different parameter names. The sibling view models for orders and alerts are being moved to the same calls, so I am bringing positions in line with them.

For the overrides, I turn betsWrapper and preferenceKey into getBetsWrapper() and getPreferenceKey() overrides. They still return positionsWrapper and InstrumentItem.GridType.POSITIONS_GRID. The trace hooks in onStart, onEach and catch call getPreferenceKey().name, so the trace name stays the same. The start, stop-on-emission and stop-on-failure pattern is unchanged. I could keep property syntax by adding local wrapper properties in this class, but that would hide the base contract and differ from what OrdersListViewModel and AlertsListViewModel do.

The loaded flag needs care because it is how updates are suppressed. The close path sets it to true before the asynchronous action. The action listener clears it on every data change. The partial-close and rejection callbacks also clear it after notifyStateChanged(). PositionsFilterFlow emits only when isLoaded() is false. Every write becomes setLoaded(true) or setLoaded(false) and the read becomes isLoaded(), with the same placement and ordering. A missed write would either leave the list frozen after a close or let a stale repository list overwrite the rows mid-close.

For rows, I switch createItemRow to soldBought, lots, digits, sum, mainValueWithColor, floatingPnL, floatingPnLWithColor, reverseFloatingPnLColoring, tag and ticket. I switch createAggregationRow to instrumentSymbol, instrumentDisplayName, soldVolume, boughtVolume, soldBoughtAmount, firstLabelKey, secondLabelKey, tag and floatingTag. The header title now comes from CardViewModel.instrumentSymbol. I map each value to the parameter in the same position it held before, so the rendered data should not change. Several new names read oddly against what is passed in: netBought goes into soldVolume, netSold into boughtVolume, totalProfit into soldBoughtAmount, and "total_used_margin" into tag. Before settling this I still need to check the base signatures to confirm the positional meaning really matches. Otherwise the aggregation row could show bought and sold swapped.

getPositionAt keeps its contract of throwing when the entry is missing or is not a PositionTO. With the generic lookup, a plain cast is probably not enough for Kotlin to infer the type parameter, so I pass Any explicitly and keep the cast to PositionTO. The orders model writes its lookup as a nullable cast without an explicit argument, which is worth a look but does not affect this file. transportObjects stays keyed by item.type, which is the same key alerts now uses.

Tests should cover several things. The trace starts and stops under the POSITIONS_GRID name, including when the repository flow fails. Emissions arriving while loaded is set are dropped rather than replayed, and the next emission after setLoaded(false) is delivered. Both rejection and partial close clear the flag. getPositionAt returns the stored PositionTO and throws for a non-position row. The aggregation and item rows carry the expected values in each field, especially the bought and sold volumes and the formatted used margin.